The Baidu test class drives splash, banner, interstitial, full-screen video and reward video through the adwrap controllers, and it also checks that an empty ad id falls through to the next source. The shared controller test already runs those same ad types, so the two overlap and both need editing whenever controller behaviour changes. The Baidu class should cover only what is specific to it, the feeds path through AggregateFeedsAd. No checked behaviour may be lost when the overlap goes; an interstitial click, for example, must still be asserted somewhere.

Today BaiduAdTest has three tests. splashBannerInterstitialAndVideosShowAndReport builds SplashAdController, BannerAdController, InterstitialAdController, FullVideoAdController and RewardVideoAdController against ids 301 to 310. It clicks the rendered ad and its close or skip view, then waits for the global listener's "received", "exposure", "click", "close" and "finish" events. For the reward video it also collects the rewarded ad id. The second test runs every express and native feed id through AggregateFeedsAd into the container. The third loads a splash on id 311 and asserts that no "error" event appears, which shows that an empty ad id falls through to the next source.

The problem is duplication. AdControllersTest already runs the interstitial, full video and reward video controllers and asserts the full ordered event list. From the class comment I am writing, splash and banner belong there too. Keeping a second, looser copy in BaiduAdTest means two places can drift apart. The Baidu copy only awaits subsets of events, so it also proves less than the exact list comparison does. I would rather remove it than try to merge the two styles.

Before removing it, I compare what each side actually checks. The Baidu test clicks the interstitial body and expects "click inter-1". AdControllersTest shows "inter-e", clicks only child 1 (the close view), and its expected list goes straight from "exposure inter-e" to "close inter-e". So the click path would lose its coverage. I add a performClick on child 0 before the close click in AdControllersTest, and I add "click inter-e" between exposure and close in the expected list. The reward id check is already there, since it asserts "reward-e" on rewarded.get(0). The empty-ad-id fallthrough on id 311 still needs a look: I have to confirm that another test exercises it, or carry it over, before I drop it here.

After the cleanup, BaiduAdTest keeps only the feeds test. The imports for the five controllers and for assertTrue become unused and go. assertEquals, ArrayList and List stay, because the feeds test still uses them. I rewrite the class Javadoc to say the class covers Baidu's feeds through AggregateFeedsAd, and that splash, banner, interstitial and videos run in AdControllersTest, so the next reader knows where to look. The strategy-baidu.json entries for ids 301–311 may now be unused. That is probably harmless, but it is worth checking.

What the tests should pin down: the interstitial sequence in AdControllersTest now requires click, then close, then finish, in that order. The feeds test still renders each of the five feed ids into the container and reports their events. Running both classes together should confirm that nothing the removed Baidu tests asserted is uncovered now, apart from the fallthrough case I still have to place.